The overlay-permission callback in the settings screen still calls AndroidX fragment and preference methods by short, unclear names such as g(), i() and J(). Other settings classes are moving to the real AndroidX API names. This callback should follow, so that it reads clearly and keeps compiling against them.

When the overlay-permission screen returns, OverlayPermissionCallback.onDone checks Settings.canDrawOverlays with fragment.g() and starts HeadService with fragment.i(). If the permission was denied, it shows a long toast through g() and calls easyImportPreference.J(false). Judging from the neighbouring HeadServiceToggleListener, g() is the host activity and i() is the context, and J on a SwitchPreference sets its checked state. The files around this one are being moved to getActivity(), getContext() and setChecked, so this callback becomes the odd one out and probably stops matching the fragment and preference types.

I keep the behaviour exactly as it is. Permission granted starts the service, and denial shows the toast and unchecks the switch. I only swap in the clear names and correct the comment that mentions J. One edge case is that easyImportPreference is only built below Q, so this path assumes it is non-null there, just as it does today. A test should cover both cases: when the permission is granted, HeadService starts; when it is denied, the toast appears and the switch ends up unchecked.